OnBoardingPagerAdapter extends a superclass named only `q`, imported from androidx.fragment.app. Nobody can tell from that name what base class the onboarding pager relies on. The adapter should extend a clearly named AndroidX pager adapter so the code reads plainly and is easier to maintain.

The onboarding pager adapter currently imports `androidx.fragment.app.q` and extends `q`. It also imports Fragment and FragmentManager and holds a list of FragmentFactory entries, one per intro slide. That fits a fragment-backed pager adapter, probably FragmentPagerAdapter. A one-letter class name hides what the superclass is, and it is unclear whether `q` will keep resolving to the same class over time. I'll switch the import and the `extends` clause to FragmentPagerAdapter. That is the readable AndroidX class that matches how the adapter is built from a FragmentManager and fragment factories.

I still need to check that the constructor's super call and the overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures, including whatever behavior flag the constructor passes. Other code in the project may reference `q` the same way, so that needs a look. A basic check should confirm the onboarding screen still builds and shows every slide in order.